The settings key holders no longer build against the Compose runtime we use. Every `ComposableLambdaImpl` in them is created as key, content, then the false flag. The runtime constructor expects the flag before the content. Other key holders, such as the toggle, dialog, comment and singleton classes, have the same mismatch.

We want every key built with the order the runtime expects, so the project compiles again. Each key must keep its int and its false flag and wrap the same content object as today. Comments that refer to an argument by its position should also stay correct.

Each `static` block in `SettingsLiteralKeys` assigns a fixed set of `ComposableLambdaImpl` fields. Every one is built from an int, a content object and `false`, in that order. Some content comes from `LiteralStrings` and some from `ComposeTreeKt`. `MaxAgeKey`, `OnlineOnlyKey` and `ActiveFirstKey` use shared `NearbyFilterLabel` constants. `ActiveSortKey` wraps `NearbyFilterLabel.RETURN` through a local variable. None of those choices is the problem.

The problem is the parameter order. The runtime's `ComposableLambdaImpl` constructor takes the int key, then the boolean, then the content. Our call sites pass the content second and the boolean third. A `NearbyFilterLabel` or a `LiteralStrings` value cannot bind to a `boolean` parameter, so this is a compile error rather than a silent swap. That helps: no key can be built with the wrong meaning without the build noticing. It also means every class with this pattern fails at once. That includes `ToggleKeys`, `DialogKeys`, `LiveLiteralKeys`, `ComposableSingletons` and probably more I still need to search for.

The fix is to put `false` second and the content third at every call site. The int keys and content references stay exactly as they are. I could add a small factory that keeps our old order and forwards to the real constructor. That would mean touching fewer lines in the future, but it adds an extra name between us and the runtime. It would also hide the real argument order from anyone comparing these files against it. The class lives in the `androidx` runtime package, so I cannot add an overload there either. Reordering in place is the direct fix and keeps each line readable next to the runtime's own signature.

The edge cases are about keeping behaviour identical, not about new paths. In `ComposableSingletons`, the flag is a local `final boolean flag` and the `content` variable is reassigned between calls. Only the argument positions move there, so each call still captures whatever `content` holds at that point. The static blocks also still read the `LiteralStrings` and `ComposeTreeKt` fields while the class initializes, in the same order as before. The class-initialization remark in `LiveLiteralKeys` therefore still holds. The `ActiveSortKey` local variable and the shared `NearbyFilterLabel` instances stay as they are, so identity sharing across holders is unchanged.

Some comments depend on argument positions. The Javadoc in `LiveLiteralKeys` says to "go by the second argument, not the name". After the reorder, the content is the third argument, so that wording has to change to match. The comments in this file talk about the wrapped object and the field name, not a position, so they stay accurate. I still need to grep the other key holders for comments that count arguments.

A test should pin down that each key keeps its int, its tracked flag of false and its exact content object, compared by identity. It should specifically check that `ActiveSortKey` wraps `NearbyFilterLabel.RETURN` and that `MaxAgeKey` shares the `NearbyFilterLabel.MAX_AGE` instance. How to read those values back from `ComposableLambdaImpl` depends on what the runtime class exposes, and that still needs a look. Beyond that, a clean compile of all the key holders is the main check, because the old order cannot compile against the current constructor.